The generated infosystem wrappers are full of redundant casts. OutstandingItems and its siblings (ForecastDeliveryScheduleEntry, CostOfWorkOrder, ReturnDeliveryCenter and others) cast a delegatee that is already an AbasObjectImpl back to AbasObjectImpl in their constructors. Many getters also cast values that already have the declared type, such as getDate to AbasDate, getBigDecimal to BigDecimal, getInteger to int and getReference to the requested class. This produces "unnecessary cast" warnings and makes it hard to spot casts that actually matter. The casts should go, with no change to behaviour or public signatures.

The constructors in these wrappers take an AbasObjectImpl and then write ((AbasObjectImpl) delegatee) before the calls to setTableFactory, setRowFactory and setFieldMeta, and, except in CostOfWorkOrder, before setParent as well. In CostOfWorkOrder, setParent is already called on delegatee directly and compiles fine, which shows that AbasObjectImpl itself exposes these methods. The casts do nothing. The getters follow the same pattern. getVgr and getMahnstufe write (int) getInteger(...). The date getters cast getDate to AbasDate, including the ones spelled with the fully qualified de.dalrivex.erp.common.type.AbasDate. Every amount getter casts getBigDecimal to java.math.BigDecimal, and getVertret casts getReference(Customer.class, "vertret") to Customer. Other accessors in the same file, such as getFaell and getInter1, already return getInteger without a cast, so the cast-free form is known to compile here.

The cause is a generator template that wraps many returns in a cast to the declared type. That was defensive at best. These helpers already return the right static types, so the compiler and IDE flag each cast as redundant, and the real warnings get lost among them. getReference takes a Class argument and probably returns that type generically, which is why the Customer cast is superfluous.

I could suppress the warning at class level, or leave the generated sources alone and change the template later. Suppression hides the noise but keeps the clutter, and it would also hide a future cast that really is wrong. The real fix is to remove the casts at each site. I am not changing the form of the surrounding code. The return(...) wrappers on one-line getters and the EnumDebitCredit.fromInternal(getRawString(...)) calls stay as they are, because they involve no cast and rewriting them would only widen the change. The generator template that produced these casts probably needs the same fix so regenerated sources do not bring them back. I still need to check where it lives.

On edge cases, removing (int) from getInteger is behaviour-neutral only if getInteger already returns int or Integer. If it returned a wider type like long, the compiler would reject the cast-free version, so a clean build confirms this. If it returns Integer, auto-unboxing happens either way, with the same null handling as before. Reference casts are similar. If getReference is generic over the class argument, the inferred type is Customer and nothing changes at runtime. Because casts to the declared type are checks, not conversions, no value a caller receives is different.

The same cleanup applies across the sibling infosystem classes. In ForecastDeliveryScheduleEntry, the getString results are no longer cast to java.lang.String. In CostOfWorkOrder, the AbasDate, String, BigDecimal, CostingSheet and ProductionListHeader casts go. ReturnDeliveryCenter only needs its constructor cleaned up, and more files follow the same pattern. The explanatory comments about factories and the delegatee lifecycle remain correct. One comment near setStich still says the getter casts the result of getDate, and I need to reword it so it stays true.

There is no new behaviour to test. The meaningful check is that everything compiles without the redundant-cast warnings and that existing tests still pass. A small round-trip test is still worth having to confirm that accessor types and values are unchanged. It would set and then read an int field like mahnstufe, a BigDecimal amount like fbetr1, and a date like stich, and assert that each value comes back equal.